The teacher-side test of the school analysis screens checks the per-student view, where 张小明, the lowest scorer, has a school percentile of 0.00% and a total of 25. It never opens the school's 成绩册 (grade book) screen. That screen should also be checked: the lowest student's row must show total 25 and zero school and class percentiles.

Near the end of the existing test, an activity is built from the intent extras of `it` and its screen is checked for "s1|张小明|校百分位：|0.00%|总分|25|". The grade book screen, JyjFenxiCjcActivity, is not imported and is never started. A mistake in how it computes or formats percentiles for the bottom of the ranking would therefore go unnoticed. I am adding a check to the same test rather than writing a new one. The fixture data and the `it` extras are already set up there, and reusing them keeps the school context identical for both screens.

I build JyjFenxiCjcActivity with an Intent whose extras come from `it.getExtras()`, then read the screen for 张小明. The assertion should pin down the row order and the formatting: total 25 first, then "校百分位 " and "班百分位 ", each with a trailing space and the value "0.0%". That is one decimal place, where the per-student view shows "0.00%". The edge case is the lowest student. Both percentiles must come out as zero, not some small positive value. The only other change is the new import.